Three problems on the main booking screen. Confirming a package delivery overwrites the rider's own stored country code with the receiver's. A cancelled request never sends the reason the rider picked, so the server cannot record it. The map shows the default marker popups instead of the screen's own. Each should behave correctly.

When the package dialog is confirmed, `sharedHelper.setCountryCode` saves `receiverMobileCode.getSelectedCountryCode()`. That is the same key that holds the rider's own code, so the rider's stored code is replaced by the receiver's, and anything that reads `getCountryCode` later gets the wrong value. The receiver's code needs its own key, which I'll write through `setrCountryCode`. I still need to confirm that the helper has that setter and a matching getter, and that the confirmation screen reads the receiver code from there. A test should check that saving a receiver code leaves `getCountryCode` as it was.

`cancelRequests` already receives `reason` but sends only `request_id`. Adding `reason` to `cancelObject` is enough. A test should assert that the posted body carries both fields. I should also check what callers pass when the rider gives no reason, and whether the server accepts an empty string.

In map setup, `setInfoWindowAdapter(this)` belongs next to the other map listeners. It needs MainActivity to implement `GoogleMap.InfoWindowAdapter`, which I still have to check.